In TimeUtils, both formatTime and parseSeconds hold the GMT time zone in a local named `temp`. The name says nothing about what the variable holds. Rename it so the code says what it is, as part of a wider cleanup of vague local names in the app. Behaviour must stay exactly the same.

Right now formatTime and parseSeconds each build a SimpleDateFormat with the pattern "HH:mm:ss". Each looks up TimeZone.getTimeZone("GMT+00:00") into a final local called `temp` and passes it to setTimeZone. The comment in parseSeconds relies on GMT, because in GMT the parsed time is the duration itself. A name like `temp` hides that the zone is the important part. Renaming it to `gmt` in both methods makes that clear at the spot where it matters.

I could pull the zone into a shared static constant, or a helper that builds the formatter. That would add a new member to the class, though, and this pass only renames locals, the same as the other files in the cleanup. So I keep the two copies and the `final` modifier as they are. The rename is local to each method, so no callers change. A test should pin the unchanged behaviour: formatTime gives "HH:mm:ss" in GMT for a given number of millis, and parseSeconds turns 00:05:30 into 330.